Several adapters and activities name their constructor parameters and locals in ways that say nothing, such as context2, click_listener2, simpleDateFormat2, jsonObject1 and i2. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In DemoAdapter the constructor takes its Context as context2 and assigns it to this.context. The suffix carries no meaning, and the same pattern repeats across the other adapters: IEUKViewPagerAdapter, TeacherNotificationAdapter, CourseAdapter, AcademyAdapter and IEUKAdapter. Some of those also have simpleDateFormat/simpleDateFormat2 pairs, i2 loop counters and e2 exceptions, and LoginActivity has jsonObject1. I rename the parameter to context and keep the this.context assignment, which resolves to the field as before. The seven RealmResults parameters (arrayList, listl and the rest) keep their names for now, because this pass only removes the numbered names.

Elsewhere I use names that carry meaning: storedFormat and shownFormat for the yyyy-MM-dd → dd-MM-yyyy pair, result for the parsed result object, and clickListener. Each rename has to cover every use in its scope, for example CustomDialog(context) in the constructors. Otherwise a stale reference fails to compile or quietly points at a shadowed name. Parameter names are not part of a Java call site, so callers need no changes. A test only needs to confirm that the project builds and that the lists bind as before.